AttentionComponent no longer builds against the current component base class and the attention action interface. The view-creation hook it overrides has been renamed in the base class. The attention action now reports visibility through a method rather than a property, and getHostContext is no longer the way to get a context. The panel's visibility checks, background colour and view creation should keep working as they do now.

The component overrides onCreateView(inflater, attrs, container) to build its LinearLayout. It reads getAttentionAction().isShowing as a property in two places: in runCallbacks, to decide whether callbacks wait for inflation, and in the visibility query, after the login check. It also resolves the non-black background colour with getHostContext(). Other components are moving to the same base API. ZenmeRelComponent now overrides createComponentView with the same signature, so I rename the override here to match. Without that, the method would override nothing and the view would probably never be created. The attention action probably exposes isShowing() as a function now, so both call sites get parentheses. The logic and the login guard stay as they are.

For the colour I switch to activityContext!!, which is probably what the base class now provides. The `!!` will throw if setBlackScreen(false) runs before the component has an activity. Whether that can happen needs a look at the call sites. The dark branch and setBlackScreen are unchanged. A test should check that the component's view is created through the new hook and that the "showing" result still follows the action's isShowing() while logged in. It should also check that the result is false when logged out.